When a participant starts live GPS tracking, their position never reaches the GPS server. The tracking service holds a location callback but throws the fixes away. While the session is started, each fix should be uploaded as that participant's position, so others can follow them live.

TrackingLocationCallback currently does real work only for kind 0, the tracking map. There it stores the newest fix as the GPS tracking view model's lastLocation. For kind 1, the GPS tracking service, it returns right away, because the service only keeps the instance so that removal on stop or destroy matches. As a result, the service never learns about any fix. I want kind 1 to hand the newest fix to the service through an onLocation method, and the service then decides whether to upload it.

I pull getLastLocation out first and return if the result or the location is null. That covers both kinds with one guard. Then I branch on the kind and cast the target to the right type. Any filtering, such as uploading only while the session is Started and not while it is paused, belongs in the service, so the callback stays thin. The class comment needs updating to match.

A test should start a session, simulate a fix, and see exactly one upload carrying the participant id, latitude and longitude. After finish clears the session, the service should stop itself, and a later fix should add no upload.